The address-editing bottom sheet is hard to read and maintain. It extends a base class and overrides methods whose short names (b_2, O0, S0, k1, m1, v2, and calls like q2, t2, C2, O1) say nothing about what they do. A reader cannot tell which lifecycle step each one is or whether the framework will call it at all. Its comments point at those same names. The sheet should be written against the standard Material bottom-sheet fragment and dialog API using the real lifecycle and helper names, with unchanged behavior, so it can be reasoned about and kept working.

Today AddressBottomSheetFragment extends b_2 and overrides O0, S0, k1, m1 and v2. It also calls q2, t2, C2, O1, r0 and S(), and casts the dialog to a_2. Reading the bodies, the roles are clear enough. O0 calls its super and then sets a dialog style, so it is onCreate. S0 inflates the binding, so it is onCreateView. k1 stretches the dialog layout and posts a measurement, so it is onStart. m1 runs initViews and bindAddress, so it is onViewCreated. v2 builds the dialog and sets the soft input mode, so it is onCreateDialog. The closing calls to q2 act as dismiss. The names give none of this away, and some comments, such as the one on bindAddress that says "only m1 calls this", inherit the same problem.

I want the class to extend BottomSheetDialogFragment and to cast the dialog to BottomSheetDialog. The overrides get their real names, and so do the helpers: setStyle, getLayoutInflater, getDialog, getView, requireActivity and dismiss. In adjustBottomSheet, the CoordinatorLayout.e_2 cast becomes CoordinatorLayout.LayoutParams, its f() becomes getBehavior(), and v0/D0 on the behavior become setHideable(false) and setPeekHeight. I am not adding a wrapper or adapter layer that maps the short names to readable ones. That would keep two vocabularies alive and leave the @Override annotations tied to the unclear base class. Renaming straight onto the library API lets the compiler check every override against BottomSheetDialogFragment. If I guess a mapping wrong, the @Override fails to compile instead of sitting there as a method that nothing calls.

Behavior has to stay the same, so I am checking each mapping against what the body does, not just the shape of the name. onCreate still calls setStyle(0, StyleResources.DialogAdjustResizeStyle). onCreateDialog still casts the super result and sets soft input mode 16, which is SOFT_INPUT_ADJUST_RESIZE. onStart still null-checks the dialog, sets the layout height to MATCH_PARENT and posts adjustBottomSheet on the view. The save path still writes address, city and country, calls onSave.accept, hides the keyboard and dismisses. The comments that name m1 and k1 in bindAddress and adjustBottomSheet should name onViewCreated and onStart instead. The comment inside onStart that mentions k1 also needs a look.

There are some edge cases. requireActivity throws if the fragment is detached. That only matters if save can fire after detachment, which I think is unlikely from a button click, but it is worth a glance. getView in onStart could in principle be null, and nothing guards the post, just as before. adjustBottomSheet still assumes the parent's layout params are CoordinatorLayout.LayoutParams and that the behavior is a BottomSheetBehavior. bindAddress still runs only from onViewCreated, so calling setAddress after the view exists does not refresh the fields. I am leaving that as it is because it is a separate concern.

The sibling sheets get the same treatment in this pass. That covers AddContactBottomSheet, ChangeContactTypeBottomSheet and CustomerCardsBottomSheet, where BottomSheetBehavior's f0, H0 and D0 become from, setState and setPeekHeight, and LiveData observation moves to getViewLifecycleOwner. Any remaining callers or imports of the old short names elsewhere in the project still need checking so the build stays consistent.

A test should host the fragment and drive it through its lifecycle. It should confirm four things. First, onViewCreated fills the three edit texts from the given ActivityItem. Second, tapping save passes the edited item to the consumer and dismisses the sheet. Third, after onStart and a layout pass, the behavior is not hideable and its peek height equals the view's measured height. Fourth, onCreateDialog returns a BottomSheetDialog whose window uses adjust-resize input mode.